Contact attribute display settings are stored one row per template, keyed on templateCode. Inserting a second row with the same templateCode conflicts with the first. The entity's code field is never stored, so it is null after every query. I want each settings row to have its own key: generated when the row is inserted, and readable once the row is loaded. The table names for these entities should also drop the qy_ prefix and the _entity suffix.

Today QYContactAttrEntity marks templateCode as a @NotNull @PrimaryKey, so two rows for one template collide on insert. code is @Ignore'd. Room neither writes nor reads it, so anything that wants to address a row by code gets null. The fix is to make code the key with @PrimaryKey(autoGenerate = true) and drop the primary key from templateCode. code stays a nullable Long, so a new entity with null code gets its key from the table on insert. templateCode keeps @NotNull on the constructor parameter, so that import stays. I could leave templateCode as the key and use a REPLACE conflict strategy, but that silently overwrites rows and still leaves code useless.

Without a key, templateCode is no longer unique. DAO queries that return a single row by templateCode, and the repository built on them, need a look. They probably need to handle several matches. code is not a constructor parameter, so Room has to set it after construction; a setter must exist, which I need to confirm. Renaming the table to contact_attr_table and changing its key is a schema change, so the database version and migration (or fallback) need checking. The same goes for address_book_user_table, whose primitive long code is now autoGenerate, so 0 means unset there. Tests should cover three things. Inserting an entity with null code returns a generated key. Loaded rows carry a non-null code. Two rows sharing a templateCode both insert.